The ticker screen's match header shows the two scores as separate bare numbers, "2" and "1", with nothing between them, so the score does not read as a result. The header should put a visible colon between home and away score, like a normal scoreboard.

ScreensTest opens a TickerFragment from a TickerRef for "g1" and collects the header's texts with AppLauncher.texts. Right now that gives the venue, TSV Musterstadt, 2, 1, the date and SV Beispielheim. So two score views sit next to each other and no separator view holds text. That matches the complaint that the score reads as loose digits. Since only the test is changing here, the header layout probably needs its own separator element between the two score views. I would rather use a distinct view than pack "2:1" into one string. The scores stay as their own texts, and each side can still be styled or updated on its own.

The test should pin down the exact order of the header texts: venue, home team, home score, ":", away score, date, away team. That makes sure the colon sits between the scores and is a separate text node, not glued to either number. The item count and the ticker rows, such as "2:1 für Musterstadt.", stay the same.